The beam canvas draws wrongly. Its update ignores the Graphics it is given and draws straight to the screen. drawCanvas paints the offscreen buffer onto itself, leaks Graphics objects, and carries on after failing to get a buffer. Painting should target the given context, and drawing should behave when the canvas has no window.

Right now, when there is a buffer, update copies the offscreen image through getGraphics() and does not use g; it uses g only to clear when there is no buffer. So paint(g), which probably goes through update, cannot render into a caller's context, such as a BufferedImage in a test. drawCanvas makes this worse. After repaint() it calls paint(offscreengc), which draws the buffer into its own Graphics instead of onto the screen. The only reason anything appears on screen is that update quietly uses getGraphics(). In the catch for NullPointerException it prints and then falls through to offscreengc.clearRect, which throws again when there is no buffer. It also never disposes of offscreengc.

I'll make update draw into g. In drawCanvas I'll return after the catch, and dispose of offscreengc once the curve is drawn. For the immediate screen draw I'll fetch getGraphics() myself, and call paint with it only when it isn't null, since a canvas that has not been shown or is already disposed has none. Then I'll dispose of it. I keep repaint(). A test should paint into a BufferedImage and find red at the centre. It should also check that starting an unshown applet, and calling drawCanvas after the frame is disposed, both complete without an exception.